Cramming photos goes wrong in several ways. When photos on the SD card sit in more than one folder, only the first folder's photos are handled correctly. Replaced photos on the SD card can keep trailing bytes from the larger original on Android 10 and later. Two photos with the same name, crammed in new-copy mode within one second, end up as one copy. A failed cram on the SD card leaves its working file behind. The summary crashes when every photo is under 1 KB. Each photo should be reduced and saved whole, and the summary should always appear.

In copyToSdCard, the document root is resolved only while sdCardRoot is null. The comment says reduceImages resets it once per run, so every later file reuses the folder resolved for the first one. That holds only if every destination shares one folder. Once photos come from, say, DCIM/0 and DCIM/1, the second file is looked up under the wrong root. The simplest fix is to call resolveDocumentRoot(destinationFile) for every file. I could cache per parent folder instead, but resolution is cheap next to a bitmap requant, and a cache keyed by folder brings back the same staleness risk. So I drop the null guard. The reset in reduceImages then becomes harmless.

The write side has a second SD card bug. openOutputStream(uri) opens with "w", and on Android 10 and later that mode does not truncate. The reduced photo is smaller than the original, so the original's tail stays behind it and the JPEG is corrupt. Passing "wt" asks for truncation explicitly. The FileOutputStream cast stays as it is. I only change the mode.

New-copy mode, used when not writing to the document tree and not started in the background, builds "CramIt_" plus the base name plus a second-resolution timestamp. Two IMG_1 files from different folders, done in the same second, map to the same path, and the second overwrites the first. I keep the stem in a local. If the path already exists, I try stem_2.jpg, stem_3.jpg and so on until a free name turns up. That keeps the common name unchanged and still guarantees distinct files. Waiting a second or adding milliseconds would change every name, not just the colliding ones.

When requant fails, the code only logs the status. In the SD card branch fileMoved is set, so outputPath probably points to a working copy that is never cleaned up. On failure I delete outputPath when fileMoved is true. The new-copy branch leaves fileMoved false, so a failed requant there never deletes an existing file.

The summary computes (100 * bytesSaved) / originalKbytes. originalKbytes is a sum of KB totals and is 0 when every photo is under 1 KB, so this divides by zero. I guard it and show 0% in that case. The comment should say so too.

A test should take a removable SD card volume with one photo in each of two folders and grant the tree through a documents provider. It should then run the service and check that both files shrank. That covers per-file resolution, and because the provider honours the open mode, it also covers truncation. Remaining crams should end at 48. The collision suffix, the failure cleanup and the zero-KB summary probably deserve their own checks where the test harness allows them.